The gallery list view model no longer builds against the project's current libraries. Its imports point at names that do not resolve: the activity type, the event-bus subscriber annotation, the event-bus helper and the logger. The storage-change handler also expects an event type that is not what the bus posts. Storage-change events need to reach the gallery again, so that queued downloads whose remote files sit on storage that has gone are dropped. Registration with the bus must not fail, and behaviour should stay the same as before.

Right now GalleryListViewModel takes a context typed as d_2 and marks onStorageChanged with l_2 from a package called uc. It imports EventBusUtils and logging.Logger, and its handler reads event.paths from a StorageChangedEvent. Those names are unclear and do not match what the rest of the app uses. The neighbouring files are moving to androidx FragmentActivity, org.greenrobot.eventbus.Subscribe, EventPoster and LogHelper. GalleryExportModel's own onStorageChanged is switching to a StringListHolder parameter. The bus only delivers to handlers whose parameter type matches the posted object. So this handler probably has to take StringListHolder too and read its items field, or it never fires. Greenrobot's register also complains about a class that has no @Subscribe methods, so attach would probably fail as things stand.

To keep the change small, I alias the new types on import. EventPoster comes in as EventBusUtils and LogHelper comes in as Logger, so call sites such as EventBusUtils.registerIfNotRegistered and the Logger calls stay as they are. Renaming every call site across the file would be a much bigger edit for no change in behaviour. The Java files do rename their references, since Java has no import aliases. BaseControlViewModel2 now declares attach, so GalleryListViewModel.attach has to be marked override. It still calls super.attachView and then registers with the bus.

The filtering logic stays the same. An empty download queue returns early. If event.items is null, every queued entity is removed. Otherwise an entity is kept only when its remotePath starts with one of the listed paths. The doc comment says an empty list removes everything, because no prefix matches. I still need to check the release path that unregisters, and any poster that builds the storage event, so they agree on the event type.

A test should pin down four things. First, that attach registers without throwing. Second, that posting the storage event with ["/a"] keeps /a/x.mp4 and drops /b/y.mp4. Third, that a null list and an empty list both clear the queue. Fourth, that an empty queue is left untouched.